On the Simulated screen, pressing the scan area more than once can leave several measurement timers running together. A gesture that the system cancels never counts as a release. Every interstitial attempt flashes a stray "sim" debug toast. The press/release cycle should behave consistently, and users should see no debug text.

In Simulated's touch handler, ACTION_DOWN resets the sys counter, sets procRun to true and calls handler.postDelayed(timerTask, period). Nothing removes a timerTask that is already queued. A second press, or a gesture whose release never arrived, can therefore stack callbacks so that the counter advances faster than it should. I will remove pending timerTask callbacks right before posting, which keeps exactly one in flight. The release branch only checks ACTION_UP. When the parent intercepts or the system cancels the gesture, the view gets ACTION_CANCEL, and the release logic, including the countadds interstitial bookkeeping, never runs. Treating CANCEL the same as UP closes that path.

displayInterstitial shows a "sim" toast on every call, whether or not an ad has loaded. That is debug noise, and I will delete it. SimulatedFragment needs the same three fixes so both screens stay in step. To test: two quick presses give a single tick rate, a cancelled gesture runs the release path, and no toast appears.